The spacing decoration for sticky-header grids, and the similar row-spacing decorations in other list screens, are written against support-library members with unclear one-letter names: class `z`, method `a`, `RecyclerView.c(view)`, and `glp.a()`/`glp.b()`. They are hard to read and break whenever the library is upgraded. They should use the documented RecyclerView item-decoration API, with the same spacing behaviour: a quarter of the spacing in single-column lists, and span-aware gaps in grids.

SpacingItemDecoration currently extends `z` and overrides a three-argument `a(Rect, View, RecyclerView)`. It finds the item position through the static `RecyclerView.c(view)` and reads span data through `glp.b()` and `glp.a()`. From how they are used, these are probably the item-offsets callback, the adapter position of a child, and span size and span index. Nothing in the names confirms that, though, and any library update that shuffles them silently breaks the build or the override. I want to switch to `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` that takes a `RecyclerView.State`. Then `@Override` checks against a real, stable signature. The child position comes from `parent.getChildAdapterPosition(view)`, and span data from `getSpanSize()`/`getSpanIndex()`.

The logic itself stays as it is. Single-column lists get `spacing / 4` at the bottom, zero left and right, and top spacing only when the position is 0. Grids read spans from `GridLayoutManager.LayoutParams`, or fall back to `positionInSection % spanCount` with a span size of 1. One thing that still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, so I should check how `adapter.isHeader` handles -1. The anonymous decorations in the fragments and activities get the same migration, as do their `a(...)` setter calls. A test should pin the single-column offsets for position 0 and position 1, and grid offsets for a span index taken from the layout params.